The station map's 10-second bus polling redraws the buses on every tick from whatever data it already holds, separately from fetching fresh locations. Each tick should fetch the buses once and show them only when the new locations arrive, so the map never redraws stale positions.

Right now the runnable's run() calls update(), which calls getBusLocation() when stationRecyAdapter is non-null. It then reposts itself after 10000 ms and, under the same null check, calls refreshBus() directly. The fetch is probably asynchronous, so that direct refreshBus() most likely runs before the response comes back and redraws the previous positions. That means every tick does a redundant redraw with old data. Redrawing should follow the fetched result, and I still need to confirm that getBusLocation()'s success path is what calls refreshBus().

I'll make the guarded call in run() getBusLocation() instead of refreshBus(), and empty update() so each tick fetches exactly once. I could instead drop the refreshBus() line and keep the fetch in update(), but putting it next to the adapter check keeps the whole tick readable in one place. When the adapter is null, because the station request hasn't succeeded yet, a tick does nothing except repost. A test should check three things: one fetch per tick, no redraw before the fetch completes, and no fetch while the adapter is null. I'll also update the doc comment to describe this flow.